The toast helper is being moved to a shorter entry point, and the old `showToast` name is going away. `ImageGridForFindPeopleActivity` still calls `showToast` for its three user prompts: wifi-only waiting, no photo selected, and album name too long. These callers need to move so the project keeps compiling and behaving the same.

`ImageGridForFindPeopleActivity` calls `ToastUtils.showToast(message, this)` in three places. Two are in `importSelected`: when `isWifiOnly()` is true, and when the current fragment's total count is zero. The third is in the album-create handler, when the trimmed name is longer than 50 characters. The helper's public method is being renamed to `show` with the same (String, Context) argument order. The sibling activities `ImageGridForBucketPhotoAutoCategoryActivity`, `BucketImageGridPagerActivity` and `ImageGridForBucketPhotoActivity` are switching their calls the same way.

The fix is a mechanical rename of the three call sites. The messages, conditions and early returns stay as they are. I could keep a `showToast` alias in `ToastUtils`, but migrating every caller keeps a single name. A project-wide search for leftover `showToast` calls still needs to be run, because any caller that is missed will break the build. No new test is needed: the toasts should keep appearing for the same conditions with the same string resources.